Each podcast screen wires its track-info callback to its own lookup interface, with differing method names such as onResolved/onFailed and onStreamInfo. This listener should follow the one shared status-page lookup interface the other screens are moving to, so that one task can serve every screen.

Today TrackInfoDownloadListener implements PLSResolver.DownloadListener. It passes a resolved StreamInfo to owner.showTrackInfo through onResolved. Its onFailed(html, status) keeps the HTML in lastBadHtml only for statuses -3 and -1 and drops any other failure. The sibling listeners for the other podcast classes are being moved onto RemoteTrackInfoTask.DownloadListener, whose callbacks are onDownloaded(StreamInfo) and onError(String, int). So this class has to implement that interface and rename its two overrides to match. Both bodies stay as they are. I am not folding this listener into a generic shared owner type the way TrackResolveCallback uses TrackInfoOwner. Its owner is Podcast25656, and it already calls showTrackInfo directly, so a retype is not needed here.

Whatever calls this listener still needs a look. It probably has to hand it to RemoteTrackInfoTask rather than to a PLSResolver. A test should pin down that onDownloaded forwards the item and its StreamInfo to showTrackInfo. It should also check that onError stores the HTML for -3 and -1 only and leaves it untouched for other codes.